When a payment page in the in-app web view hands off to Alipay, the app should use Alipay's newer callback-based H5 interception instead of the old blocking call. Afterwards the web view should still follow the return URL once payment finishes.

Right now OrderInfoRunnable runs on a background thread and calls task.h5Pay(orderUrl, true). That call blocks until it returns an H5PayResultModel. If the model's return URL is non-empty, the runnable posts a LoadUrlRunnable to the activity's UI thread. I want to move to the SDK's payInterceptorWithUrl. It takes the URL, the same boolean, and an H5PayCallback, and it delivers the result asynchronously through onPayResult. The simplest fit is to have OrderInfoRunnable implement H5PayCallback itself. Then run() only starts the interception, and the existing return-URL check and UI-thread hop move unchanged into onPayResult. Keeping the runOnUiThread hop still matters, because the callback probably doesn't arrive on the main thread.

The new API expects the original intercepted page URL, not the order info extracted by fetchOrderInfoFromH5PayUrl. So PayWebViewClient has to pass url into the runnable, while still using the fetched order info to decide whether to intercept at all. The orderUrl field name then becomes misleading, but I'll leave it. A test should confirm that a non-empty return URL gets loaded in the WebView, and that an empty one loads nothing.